The helper that turns stored yyyy-MM-dd values into dd.MM.yyyy for display is named formatDobDisplay, as if it served only date of birth. Every DATE-type profile field uses it, so the name misleads readers. It should be renamed to reflect general date use, with behaviour unchanged.

In ProfileCompletionScreen, any field of FieldType.DATE gets its display text from formatDobDisplay(v). That helper returns "" for blank input and parses with ISO_DATE, then formats with DISPLAY_DATE. If parsing fails or returns null, it falls back to the raw string. Nothing in it is specific to birth dates. The field key decides which date is being edited, so the "Dob" in the name is a leftover that suggests a narrower purpose than the code has. I'll give it a neutral date name and keep the body exactly as it is. A comment or a second alias would leave two names for one thing, so I'm not doing either.

The function is private, so in this file only the DATE branch calls it. ProfileCompletionContent, in another file, calls a function under the old name that cannot be this private one, so I'll rename that call too. I still need to check which definition that call resolves to. Existing tests should pass untouched: blank gives "", "2000-01-31" gives "31.01.2000", and unparseable text comes back unchanged.